The search screen no longer fits the rest of the app. It still builds its result list from the old episode item type, while other screens now share a common episode model. Its search box listener uses callback names that are not the real SearchView ones, so typing likely never filters the list, and its logging calls are not the normal debug calls. Search should use the shared episode model, filter results as the user types, open the chosen episode with the same video values as before, and log the way the other screens do.

Right now SearchActivity keeps a List<EpisodeItem> and an ArrayAdapter<EpisodeItem>. For each JSON entry whose "serie" is not in AppConfig.completedIds, it builds an EpisodeItem from "value", "name" and "id". When a row is tapped, openEpisode reads getCueVideoId() and getVideoId() into AppConfig.cueVideoId and AppConfig.videoId, adds getId() to AppConfig.selectedIds and bumps AppConfig.pageSize. Logging goes through Timber.a. The anonymous SearchView.OnQueryTextListener implements two methods named a and b, which are unclear names and are not the interface's callbacks.

The main need is to move this screen onto the shared Episode model from the model package, which other screens such as ParentZone already import, and to use the real framework method names. With methods named a and b, the listener does not implement onQueryTextChange and onQueryTextSubmit. At best the class fails to compile; at worst nothing calls the filter code. The filtering logic in the change handler, which logs and calls into the adapter, stays as it is. The methods just need the right names, onQueryTextChange for the filter and onQueryTextSubmit returning false. Timber.a becomes Timber.d, which matches the debug logging the other screens now use.

The risky part is the field mapping. Episode's constructor takes name, then value, then id, while EpisodeItem took value first. So I build it as new Episode(name, value, id) from the JSON. In openEpisode, AppConfig.cueVideoId gets getValue() and AppConfig.videoId gets the name field. That probably keeps the old meaning, since EpisodeItem's first argument (value) fed getCueVideoId and its second (name) fed getVideoId, but I should check the old accessors to be sure nothing swaps. I access name as a field because that is how Episode exposes it; it's worth checking that it is not meant to be private. I considered keeping EpisodeItem as a thin wrapper, but other screens such as ParentZone already use Episode, and two parallel models would keep drifting.

Edge cases: ArrayAdapter shows and filters rows by toString(), so Episode's toString() needs a look. If it does not return the display name, the list shows object strings and the filter matches nothing useful. The completedIds loop is unchanged, including the early break, and the catch block still logs e.getMessage(), which can be null. Timber's format handles that. getItem(position) is still null-checked before use.

Other things to check are that EpisodeItem has no remaining users before it goes away, and that the Izleme_Ekrani screens read AppConfig.cueVideoId and videoId with the meanings I keep here. A test should pin down three things. First, a JSON entry with a completed serie is skipped. Second, an entry becomes an Episode whose value and name land in cueVideoId and videoId respectively when tapped, and whose id is added to selectedIds. Third, typing text in the SearchView triggers onQueryTextChange and narrows the adapter.